The doctor list adapter styles its graphic and phone buttons from the service-times entries at index 1 and index 3. Each read wraps the element in an explicit ServiceTimesBean cast, even though the collections involved are probably typed by now. The casts add noise to the state checks and can hide a real type mismatch behind a runtime failure. Please drop these redundant casts here and in the other call sites that read typed history and record lists. Rendering must stay exactly the same: same indices, same state handling, same backgrounds, colours and icons.

In getView, the adapter reads list.get(position).getTimes().get(1) and getTimes().get(3) and casts each one to ServiceTimesBean before calling getState(). State 0 applies the bg_doctor_main_selector background, the deep text colour and the normal icon. State 1 applies the pressed background, the normal text colour and the pressed icon. Any other value leaves the recycled row's styling untouched. The padding is reapplied after every button background change. The casts only make sense if getTimes() once returned a raw list. My working assumption is that it is now typed as a list of ServiceTimesBean, so the casts do nothing. I should confirm that declaration before relying on it, because if the list is still raw the code will not compile without the casts.

I am keeping this a pure cast removal. The repeated list.get(position).getTimes().get(n) chains are tempting to pull into a local variable. I am not doing that, so that nothing besides the casts changes. The existing failure modes stay the same: a times list with fewer than four entries still throws an index exception, and a null entry still fails on getState(). I am not guarding against either one.

The same cleanup applies in the history, free-ask and record-sport callers, where elements of typed lists are cast to DMyHistoryBean, DMyHistoryFreeBean or RecordSportBean. Casts on getObject() must stay, because that getter probably returns a plain Object, and its result really does need narrowing to the free or buy bean. A raw local like freeList also needs a look, since removing a cast only works where the element type is known. For testing, rows whose index 1 and index 3 states are 0, 1 and some other value should render with the same backgrounds, colours, icons and padding as they do now.